The legacy call controller misbehaves around phone-state monitoring. On Android 12 and newer without the phone-state permission, it still falls back to the old call-state listener. When monitoring stops, that old listener is only dropped, never detached, so callbacks can continue. Registration and teardown should both be clean.

When the first branch doesn't apply, the registration path falls through to the legacy branch. That first branch probably checks API 31 and the phone-state permission, like the teardown check does. So on API 31+ without the permission, we create a PhoneStateListener and call listen with LISTEN_CALL_STATE. On those versions that call likely needs the permission and can throw, or at best does nothing useful. I'll add an explicit "below 31" guard to the else branch so newer devices without permission just skip call-state tracking.

Teardown only unregisters telephonyCallback, then nulls phoneStateListener. The TelephonyManager still holds the listener and keeps delivering call-state changes to a stopped controller. Before clearing the field, I'll call listen with LISTEN_NONE on any existing listener. Tests should check that API 31+ without permission registers nothing. They should also check that stopping on an older API detaches the listener, and that a later start registers a fresh one.